After a user redeems a gift login code and taps through to the gifted course, the course page claims they have not bought it (您还没有购买该课程) instead of showing the course content. The gifted course should open as owned, showing its title and lessons.

The existing test in LoginCodeTest goes only as far as the navigation. After the gift dialog is confirmed, it checks that the next intent targets MyCourseActivity with courseId 1003 and that the gift dialog has closed. Nothing checks what MyCourseActivity renders. The bug sits past that point. The course page probably decides ownership from a purchased list or flag that redemption never updates, or it does so before the gift is recorded. Then it falls back to the not-purchased message. I still need to trace where MyCourseActivity gets its ownership data and make a redeemed gift count the same as a purchase. I'd rather do that than special-case the gift in the activity.

The test should launch MyCourseActivity with that exact intent and wait on viewReady. If the wait fails, the current toast goes in the failure message. After the screen settles, the test asserts that the decor view shows both the course title 申论写作公开课 and a lesson title, 大作文的结构. If either is missing, the failure message is the on-screen texts. Checking both strings means a bare title over a "not purchased" body can't pass.